The car media service spells out Android Auto browse and error keys as raw strings, and the content-style hints as bare numbers, with a comment that only says "hint 3" and "hint 1". The theme id prefix "program:" is also hard-coded in several places in the same service. A typo in any of these would fail silently in the car UI, and the numbers don't say what they mean. The keys, hint values and prefix should come from their authoritative definitions, and the car UI should behave exactly as it does now.

Today the service builds its browse extras in rootParams by copying the caller's extras. It sets SEARCH_SUPPORTED to true, puts the integer 3 under "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" and puts 1 under "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT". The Javadoc describes these only as "hint 3" and "hint 1". authenticationError does the same kind of thing. It writes the resolution label "Ouvrir Compte Free" and the account PendingIntent under literal "android.media.extras.ERROR_RESOLUTION_ACTION_…" keys before it builds the SessionError with ERROR_SESSION_AUTHENTICATION_EXPIRED. Separately, the mapping between theme ids and browse folder ids uses the literal "program:" in four places: notifying children changed, building root folders, resolving children of a theme folder, and resolving a theme folder item.

Nothing is broken at runtime. The problem is fragility and readability. A wrong character in a key string compiles fine and is simply ignored by the host, and the number 3 tells a reader nothing about how folders will render. Media3 already publishes these keys and values in MediaConstants, so I can import it and use EXTRAS_KEY_CONTENT_STYLE_BROWSABLE with EXTRAS_VALUE_CONTENT_STYLE_CATEGORY_LIST_ITEM, and EXTRAS_KEY_CONTENT_STYLE_PLAYABLE with EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM. For the error extras, the matching names are EXTRAS_KEY_ERROR_RESOLUTION_ACTION_LABEL_COMPAT and EXTRAS_KEY_ERROR_RESOLUTION_ACTION_INTENT_COMPAT. The Javadoc can then say what the hints mean: folders render as category lists and playable items as list items.

I'm choosing the library constants over defining my own private constants in this class. Private copies would still be hand-typed strings, while the library's names are the ones the session framework itself reads. I'm using the _COMPAT variants for the error keys because the existing literals are the "android.media.extras." legacy keys. I still need to confirm that each constant resolves to the exact string and integer used today, 3 for category list and 1 for list item, so that cars see no difference. SEARCH_SUPPORTED stays a literal here. I'm leaving it for now rather than widening the change.

For the theme prefix, ProgramTheme is where theme ids are defined, so the prefix belongs there rather than being repeated in this service. I'll use ProgramTheme.PREFIX in all four spots. I still need to check that PREFIX exists and equals "program:". This matters because both directions of the mapping have to agree. Stripping the prefix to build PROGRAM_CATEGORY_PREFIX folder ids and re-adding it to look up programThemeChannels must use the same value, or theme folders would come back empty or be reported as unknown. Using one constant for both directions also removes the risk of the two sides drifting apart later.

Edge cases stay as they are. A null requested LibraryParams still starts from an empty Bundle. An empty theme folder is still reported as unknown, matching its absence from the root. The substring arithmetic now uses PREFIX.length() instead of "program:".length(). These are equal only if the prefix value is identical, which is exactly what I need to verify. No other file needs to change for this.

A test should pin the observable contract rather than the spelling. The root params should carry the browsable hint 3 and playable hint 1 under the standard content-style keys. The authentication error should carry the label and the PendingIntent under the legacy resolution keys. A theme id should round-trip through its folder id: the root folder id for each definition, fed back into the children and item lookups, should yield the same channel count that programThemeChannels gives for the original theme id.